The EPR payment repository imports two types under unclear names, u and g_2, from packages that say nothing about what they are. Its public methods therefore declare return types that a reader cannot place. I want it to name RxJava's Single and Gson's GsonBuilder directly, as the other repositories and services are being moved to do. This should make the code readable and keep its behaviour exactly as it is now.

Today getCheckEprPay and getPayLinkWithEpr return u<…>, and gsonPretty is built from g_2(). The only imports for these two types are h.a.u and d.i.c.g_2. From how they are used, u is a Single-like stream and g_2 is a Gson builder, but nothing in the file says so. The fix is to import io.reactivex.Single and com.google.gson.GsonBuilder and write those names in the two override signatures and the gsonPretty initializer. The chained calls stay as they are: .g().b() on the builder, .d(BaseResponse.fetchResult()) and .B { it.first() } on the stream, and gsonPretty.t(it). Their names are also unclear, but renaming them is a separate step, and mixing it in would make this purely type-level edit harder to verify.

Because both methods override EprPaymentRepo, the interface has to declare Single too, or the overrides no longer match. EprPaymentService's return type also needs a look. Behaviour should not move at all. The session is still read on every call, and the single PaymentDataEpr is still wrapped in a one-element list, so the request body stays a JSON array. A test should pin down that array shape and that a session changed after construction is the one sent.